Fragment and activity code all over the app casts the result of getBinding() (or the binding field) back to its concrete binding class before touching views. These casts are noise and make the UI code harder to read and maintain. View access should read plainly, with behaviour unchanged.

In the crystal game callback, onFinished clears runningAnimView for variant 0 and playAnimView for every other variant. onFailed clears runningAnimView for variant 0 and only logs for the others. Each access wraps this.fragment.getBinding() in a cast to CrystalMokaGameMainPageViewBinding. That cast is only needed if getBinding() returns a general binding type. If the fragment's getBinding() is typed to the concrete binding, probably through a generic base class, the cast does nothing and can go. I will drop it here and in the other collectors and listeners that repeat the pattern. I could instead keep the casts and add typed helper accessors, but that would add code when the aim is to remove it.

I still need to check that each owner really exposes the concrete binding type, so the code still compiles without the casts. Where a cast still has a reason, I leave it. Behaviour must stay identical: the same views are cleared and the same variant branching applies. A compile plus a quick check that the animation views still clear on finish covers it.